The water-routing code in module passes bare hex literals such as 0xF002, 0x0101 and 0x2600 into waterSprite.init to pick the flow behaviour for the next cell down. The same style shows up in holder and game, along with magic return values like 165. Nobody reading these branches can tell which flow each number selects without cross-referencing the sprite class, and a mistyped code would fail silently. The flow selection should read by name at every call site, and game behaviour should not change.

When water leaves a cell downward, module looks at the cell below in _gm._mod. If that cell has no holder (hd_index == -1), the module itself takes a sprite with code 0xF002. Otherwise the code branches on HOLDER_ID. IDs 0–1 get 0x0101, 2–10 get 0x0210, 11–20 get 0x1120, 21 gets 0x2100, 22 gets 0x2200 and 26 gets 0x2600. IDs 23–25 fall back to the module with 0xF002, and anything else marks ws.IsYiChu and clears gameData.IsWin. The numbers look like they pack holder ID and direction, but that is only an inference. The reader still has to know what each code means.

I want named constants on waterSprite rather than a local table or an enum. The codes belong to the sprite's own dispatch. holder and game pass the same kind of values, and putting the names on waterSprite gives one place for every caller to share. An enum would mean rewriting init and its switch, which is more risk than this readability fix needs. The names should describe the motion, for example h_pt_up_down for a plain cell taking water from above and h_21_Top_to_Right for holder 21. Each constant has to keep exactly the value it replaces. A wrong value would send water the wrong way, and nothing would fail at compile time.

The same swap applies in holder, for the left/right spill paths and the 165 "finished" return from drawing(), which becomes waterSprite.over. It also applies in game, where 28726 for holders 27–38 becomes a name. A test, or a careful check, should confirm that every new constant equals its old literal. It should also confirm that the 23–25 fallback still goes to the module, and that the unmatched-ID path still sets IsYiChu and IsWin = false.